The teaser list view model no longer compiles against the current audio queue controller and image view state APIs. Bring it in line with them so it reads queued audio items and builds image view states correctly again, keeping the teaser list and its audio-queue indicators working.

The view model seeds cpExtraStateHolder with queuedAudioTeaserIds taken from audioPlayer.audioQueueController.audioQueueItems. It also builds an ImageViewState from metadata.image, passing uri and color. The controller now exposes the queue through a getAudioQueueItems() function rather than a property, and ImageViewState's parameters are now url and fillColor. Both call sites break. The bookmark, podcast episodes and base teaser list view models, and the audio teaser views, move to getAudioQueueItems() in the same way, so I follow that pattern instead of adding a local adapter.

The values stay the same. The base URL still goes in as the URL, and the fill color still falls back to metadata.color when the image has none. The queue snapshot is still read once, when the holder is constructed. ImageMapper now also passes an accentColor. I assume it has a default, but that needs checking. A test should confirm that the initial queued ids match the controller's items and that the fill-color fallback still applies.